The playlist manager service is hard to read and maintain. Several locals have meaningless names such as intExtra through intExtra4, longExtra, sharedPreferences2, and i and i2 on onStartCommand. Some temporaries exist only to be assigned once and passed on. Calls carry redundant (String) null casts, and getSharedPreferences is given a bare 0 where the intent is private mode. I want this class cleaned up so that each value says what it is: the resource IDs, the maximum age, and the start flags and ID. Runtime behaviour, stored status values and broadcasts must stay exactly as they are.

Today the service works, but its names hide intent. In the EXPAND branch, four ints called intExtra to intExtra4 are read from the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES extras. Each is later handed to resources.getStringArray. The only way to know which is which is to match the numeric suffix back to the extra key. The LOAD branch reads the MAX_AGE extra into longExtra and passes it to loadPlaylist, whose parameter is already called maxAge. onStartCommand takes i and i2, and getStatus reads from sharedPreferences2 even though there is no first one.

My plan is to rename, not restructure. The four resource IDs become filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. These line up with the files, titles, descriptions and trackTypes arrays they feed. longExtra becomes maxAge to match loadPlaylist. onStartCommand's parameters become flags and startId, the names Service uses, and they pass straight through to super unchanged. In getStatus the preferences variable drops the 2.

A few single-use temporaries can go. getStatus builds playlistStatus = UNKNOWN only to return it in one arm of the ternary, so I return PlaylistStatus.UNKNOWN directly. loadPlaylist declares playlistStatus at the top and assigns it in the FileNotFoundException and IOException handlers just before calling setStatus. Passing NOT_FOUND and ERROR_LOADING straight to setStatus lets the declaration go. The (String) null casts on broadcastError arguments are noise, as long as broadcastError has a single two-String signature. The code already calls it with a mix of typed and null arguments, so there is probably no overload to disambiguate, but I should check before dropping the casts. The two getSharedPreferences calls, in getStatus and storeStatus, pass 0, and I replace that with MODE_PRIVATE.

Something else the code suggests is a deeper tidy-up. There is the redundant inner result != null check in the LOAD branch, the else-if (playlist != null) after an early return on null, and the this.playlistFile != null test right after assigning a new instance. I leave those alone on purpose. Touching control flow in a rename pass makes the review harder and risks altering which status gets set. The explanatory comments stay as they are because they still describe the code accurately.

On edge cases, MODE_PRIVATE is the constant whose value is 0, so the preference file is opened exactly as before. The getStatus static method takes a ContextWrapper but lives in a Service subclass, so the unqualified MODE_PRIVATE resolves through the inherited Context constant. That is fine at compile time. The default max age expression 1440 * 60000 stays untouched. getStatus keeps the same contract: UNKNOWN when the key is absent or the prefs are null, otherwise valueOf of the stored name.

Nothing outside this class should need to change, because only locals and parameter names move. Method signatures, extra keys and status names are untouched. A test should check the following. getStatus returns UNKNOWN with no stored STATUS and returns the stored value after a setStatus. A missing file still leaves NOT_FOUND. An empty filename on LOAD still yields ERROR_LOADING plus an error broadcast. EXPAND with no current playlist still reports ERROR_EXPANDING. EXPAND still reads the four arrays from the matching resource IDs in the same order.